The text view we use for bold-able labels has a public method for stroking glyph outlines, and its name misspells "Bold" as "Blod". It is called from the rank page's tab titles, the find-game indicator adapter, the trial game screen, and the task detail screen. The misspelling makes the method hard to find, invites copies of the typo, and looks sloppy in the API. Please give the method the correct spelling and update every caller. Stroke widths and on-screen appearance must stay exactly as they are now.

FitSizeTextView has a public method, setTextBlodLine(float strokeWidth). Its doc comment says it thickens glyphs by stroking them with the given width and draws them normally when the width is 0. When the width is positive, it switches the paint style to FILL_AND_STROKE. The behaviour is fine. Only the name is wrong. In the rank fragment, the tab switch on position gives the selected title among mTextTitleHot, mTextTitleDownload and mTextTitleNewGame a stroke of 0.9f and the other two 0.0f. The same 0.9f-or-0 pattern appears in FindGameIndicatorAdapter, FragmentShiWanGame and TaskDetailActivity.

I plan a straight rename to setTextBoldLine everywhere. The method body, its parameter and every argument value stay the same. I considered keeping the old name as a deprecated forwarder so callers could move over gradually. But I know every caller, and they all get fixed in the same change. A leftover alias would just preserve the typo. I'll still search the whole project, including layouts and any reflection-style string lookups, for "Blod", in case another caller is hiding. Since this is a public method on a view class, the compiler will flag any Java call site I miss. A string-based reference would not be flagged, though, which is why the search matters.

There are no real edge cases. The 0.0f, 0f and integer 0 arguments all still go through the strokeWidth > 0 check unchanged. A test is hardly needed for a rename. If I add one, it should pin the method's contract. A positive width should leave the paint in FILL_AND_STROKE style. A width of 0 should restore normal drawing, which will need a look at the else-branch of the method. Beyond that, a clean build and a quick look at the rank tabs switching between positions 0, 1 and 2 should be enough to confirm that nothing changes visually.